The pro card list presenter still relies on the original CardListView contract. It needs to move onto the newer card list view contract that the shared card module now provides. The pro accounts screen should keep wiring its card list the same way through its factory.

Today CardListProPresenter takes a CardListView in its constructor and keeps it as cardListView to drive the pro card list. The shared card module now has a second view contract, CardListView2, and the pro presenter should be built against it. The smallest step is to change the constructor parameter type and the import in the presenter. The BaseCardListPresenter base class stays as it is. Any calls the presenter makes on cardListView probably need checking, to confirm that CardListView2 offers the same methods.

The factory has to change along with it. createCardListPresenter now accepts a CardListView2, returns a CardListView instead of a CardListPresenter, and wraps the presenter in ProCardController instead of CardListProCardController. Callers of the factory, and the screen that implements the view, probably need updating too. A test should pin down two things: the factory hands the controller the presenter built with the given CardListView2, and calls on the returned object still go through the executor.